The device settings screen tests don't cover the gun-ball camera's OSD (on-screen display) settings. The fake ball-lens child device in the test fixture advertises only name, sound and about-device abilities, so nothing checks that tapping the OSD entry on a gun-ball device's settings opens the gun-ball-specific OSD screen and shows the ball lens. A regression could send users to the wrong OSD page, or to one that never finishes loading, and nothing would catch it. I want a test that fails if that path breaks.

The test class builds a fake backend from a JSON fixture. It has a gun-ball parent device, "iot-gb", and a child lens, "iot-gb-ball", whose parentIotId points at the parent. The child's DeviceConfigAbility list holds DeviceName, SoundConfig and AboutDevice. Other tests open a settings screen with settings(iotId), tap an entry by string resource through open(...), and wait on visible text with waitFor and findText. None of them opens the OSD entry for the gun-ball device. Because the child does not advertise OsdConfig, the settings screen probably hides or disables that entry today, so I cannot just add a test.

The smallest fix is to put "OsdConfig" into the ball lens's ability list in the fixture, next to the entries already there. I'd rather not add a separate gun-ball device with a different ability set, because the existing parent/child pair already models the topology I care about. I need to check that adding the ability doesn't change what earlier tests count or assert for "iot-gb". Nothing else in the class seems to depend on the list's exact contents, but I'll confirm that.

The new test opens settings for "iot-gb" and taps the entry labelled R.string.device_set2_string6, which I believe is the OSD item. It then waits until the R.string.ball text appears, which shows the screen has rendered its ball-lens view rather than a blank or loading state. Last, it asserts that the opened fragment is a DeviceOsdConfigByGunBallFragment, so routing to the generic OSD fragment would fail the test. This needs an import for that fragment class. I'm keeping it as a separate test, s7…, because it checks a single screen, like its neighbours.